The check-in/out list adapter uses parameter names that say nothing about what they hold. The setters take `f1` and `g`. The row binder takes a generic `modelObj`, and inside it a lambda parameter shadows that same name, so readers have to work out which one is meant. This makes the binding code harder to read and review. Give these parameters names that describe their meaning: whether everything is loaded, whether a load is in progress, and the daily check-in/out record being bound. Behaviour and the public signatures' types must stay exactly as they are.

The adapter has two small setters, `setAllLoaded(f1: Boolean)` and `setLoading(g: Boolean)`. Each assigns its argument to a backing field, `allLoaded` or `loading`. The names `f1` and `g` carry no meaning, so anyone reading a call site or the setter has to look at the field name to know what the flag means. I'll name them `loaded` and `isLoading`. Their types and bodies stay the same.

The larger readability problem is in `CheckInOutViewHolder.bind(modelObj: DailyCheckInOutList?)`. That one parameter drives the whole row: the date, hours worked, attendance status, timezone offset, check-in and check-out times and locations, and the two QR-code location lookups. Partway through, `modelObj?.let { modelObj -> ... }` rebinds the same name as a non-null lambda parameter. This shadowing is legal Kotlin and probably draws a compiler warning. It also means `modelObj` is nullable in one place and non-null a few lines later, which is exactly the kind of thing that trips up a reviewer. I'll rename the parameter to `dailyCheckInOut`, after the `DailyCheckInOutList` type it carries, and update every use in the body to match.

I considered giving the inner lambda parameter a different name from the outer one, or switching to `it`, so the shadowing goes away. Using `it` won't work well because the block already nests `attendanceStatus?.let { ... }` and `context?.let { ... }`, and those use `it` themselves. Another `it` on the outside would make things worse. I'm keeping the descriptive name on both the outer parameter and the inner lambda. The shadow is kept but is now explicit. The smart-cast meaning inside the block doesn't change: the inner name is the non-null record, and the outer one stays nullable. A future cleanup could drop the inner `let` entirely. That is a structural change, though, and this task is limited to renaming.

I need to be careful that every reference moves together. That covers the date parse and format, `hoursWorked`, `attendanceStatus` inside the let, the `timezone ?: 330` fallback, `checkInTime`/`checkOutTime`, `checkInLocation`/`checkOutLocation`, and `checkInQrCodeLocation`/`checkOutQrCodeLocation`. If I miss one, the build fails, so the compiler guards against half-finished renames. The existing lambda names such as `hour`, `checkInTime`, `checkInLoc` and `chkOutQrCodeLoc` already describe their values. I'll leave them alone to keep the change small. The comments about the "yyyy-MM-dd" input, the 330-minute default, and hiding the QR row when a name lookup comes back empty still describe behaviour that doesn't change.

Since only parameter names change, callers are unaffected as long as they pass arguments by position. Kotlin allows named arguments, though. A call like `setLoading(g = true)` or `setAllLoaded(f1 = ...)` would stop compiling. The fragment or activity that drives pagination still needs a look for named-argument usage. `bind` is called from `onBindViewHolder` inside the adapter, and that needs the same check. Nothing else in the file or elsewhere should need to change.

No new behaviour appears, so a test only needs to confirm that nothing changed. Binding a record with a null date should still show "--". A record without a timezone should still render the zone for the 330-minute offset. A QR location id with no mapped name should still hide its row. After calling `setLoading(true)` and `setAllLoaded(true)`, the pagination trigger should still respect both flags. If these checks pass before and after, the rename is faithful.